The side bar's settings entry opens the app settings screen, but it should open the user's account/info screen. The MV (music video) entry should also leave the side bar entirely: picking it today opens the MV discovery screen, and the item should no longer be shown or selectable. The other tabs (search, my music, home, Zing chart, mini player) must keep working as they do now. This matters because the side bar should offer only the destinations the app now supports, with the top entry leading to the user's own information.

Right now `onMenuSelected` handles `SideBar.Menu.SETTING` by calling `onSettingClicked`. That method builds `SettingKey.forSetting()`, tags it with `SideBar.Menu.SETTING` and calls `goTo`. The `MV` branch builds `DiscoveryMVKey.forDiscoveryMV()`, tags it with `SideBar.Menu.MV` and navigates. The side bar's `Menu` enum has an `MV` value, and the side bar wires up the `menuMv` view with focus and click listeners.

I'll have the `SETTING` branch navigate straight to the user info key. I won't route it through `onSettingClicked`. That method is an override, probably from `SideBar.Callback`, so it has to stay, but it no longer needs to do anything. I'll leave it as an empty body with a comment, which also avoids a second navigation if the side bar invokes it on its own. Unlike the tab keys, the user info key gets no `menu`, so side bar selection won't follow into that screen. I'll update the comment above `onMenuSelected` to say so.

For MV, I'll drop the enum value, the `menuMv` wiring in the side bar, the `MV` branch here and the `DiscoveryMVKey` and `SettingKey` imports. Once the enum value is gone, every `when` over `SideBar.Menu` has to be checked. The `menuMv` entry in the layout and any remaining uses of `DiscoveryMVKey` or `SettingKey` still need a look. A test should pin down four things:
- selecting `SETTING` calls `goTo` with a user info key and no menu set;
- `onSettingClicked` causes no navigation;
- the other menus still get keys tagged with their own menu;
- `MV` is no longer registered in the side bar's menu views.